In the live view's channel list, each channel item's status icon (offline, online, playing) should track the channel's state. Today it does not work: the list layout binds the icon under a different name from the one the channel item exposes, so the icon binding breaks or never updates. The channel item should expose its status icon under the name the layout already uses, with no change to which icon each state shows.

Right now `LiveChannelItem` keeps the icon in an `ObservableInt` called `iconRes`. `setChannelStatus` sets it to `ic_channel_offline` when there is no channel or the channel is offline, `ic_channel_playing` when it is online and playing, and `ic_channel_online` otherwise. Text colour and background are set alongside it. The logic is fine. The problem is the name: the item layout probably binds `iconResource`, so the generated binding cannot resolve the field. This is the same kind of mismatch as in `LiveViewModel`, where the layouts and `LiveFragment` use names such as `splitSrc` or `isShowAlarm` that the model does not declare.

`LiveViewModel` handles that by adding alias fields that point at the same observable. I could add `iconResource = iconRes` here in the same way, but this item is small and has only one icon field. Keeping two names for one value would only leave another chance for drift, so I am renaming the field. Any Java code that still reads or writes `iconRes` has to be updated too, and I still need to search for it. All four branches must stay as they are, including the null-channel path, which returns early and leaves `background` at whatever it was before. A test should check that `iconResource` holds the expected drawable for the null, offline, online-idle and online-playing cases, and that the item layout compiles against the new name.